When the server can't be reached, the home screen and the nearby map fail silently: the user gets no sign that anything went wrong. Both should show the usual network error message, "네트워크 오류가 발생했습니다. 다시 시도해 주세요.", so people know to retry.

Right now the home screen's request and the nearby map's search probably just drop their failure paths, or only log them. The screen stays empty and the user can't tell a slow network from an empty result. The fix belongs in the activities' failure callbacks. They should show a toast with the same Korean network error text used elsewhere, rather than some new dialog or a message specific to each screen. That keeps the wording consistent, and tests can check it through ShadowToast.getTextOfLatestToast.

Each test should run its screen while the server is down and wait until that exact text appears. For HomeActivity, opening the screen is enough. For NearActivity2022, the search only starts once there is a location and 100 ms after the map is ready. So the test has to seed a last known GPS location through the LocationManager shadow and idle for 200 ms before waiting, or the failure path never runs. I still need to check whether the test support code already has helpers for taking the server down and polling a condition, or whether I need to add them.